The Retrofit interfaces for the legacy and Voyager backends give every cached GET a default "Cache-Time" header written as a bare number: 0, 120, 180, 300 or 3600. Readers have to guess the unit and decode each number, and keeping endpoints consistent means comparing literals by eye. I want these defaults expressed as readable, shared durations, used the same way in both API interfaces. The effective cache times must not change for any endpoint, and callers that pass their own value must keep working exactly as they do today.

Right now each GET in `LegacyAppApi` declares `@Header("Cache-Time") cacheTime: Int` with a literal default, and `VoyagerAppApi` does the same. The legacy interface uses 0 for `getSubscription`, `getMsisdnExists`, `getTic` and the consents call. It uses 120 for most user, balance, service and payment lookups, 300 for engagement, individual, invoices, PDFs and agreements, and 3600 for `getAgreementFile`. The Voyager interface adds 180 for `getServices` and `getVoyagerUnbilledCharges`. These numbers are probably seconds that an interceptor reads off the header, but the code itself never says so. That ambiguity is the whole problem: the header works, but it is hard to read and easy to get wrong.

I'll introduce named Int constants: `NO_CACHE`, `TWO_MINUTES`, `THREE_MINUTES`, `FIVE_MINUTES` and `ONE_HOUR`. Each default then maps to one of them one-for-one. They should be top-level `const val` Ints so both interfaces can share them without qualification. Where they live still needs a look, ideally next to whatever reads the "Cache-Time" header, so the unit is documented in one place. Both interface files will need the matching import.

I'm keeping the parameter type as Int on purpose. An enum or a `Duration` would read better, but it would change every method signature. Every call site that passes an explicit cache time would then break, and the header value would need converting. Writing `TimeUnit.MINUTES.toSeconds(2).toInt()` inline in each signature is just as precise, but it is noisy and repeats the conversion dozens of times. Plain constants give readability at zero behavioural cost.

The main edge case is preserving values exactly, not "tidying" them. `getTic` defaults to 0 in the legacy interface but 300 in the Voyager one. `getServices` is 120 in legacy but 180 in Voyager. `getCallForwardSettings` is 120 versus 300. These differences may or may not be intentional, but this change must not silently align them, so each default maps to the constant equal to its current literal. Likewise, `getCallForwardSettings` in the legacy interface keeps its `forceNetwork` default of true. I'm only touching cache-time defaults, not the force-network flags or the `x-cache-disable` header on Voyager's `getServices`.

Beyond the two interfaces, I should search for other places that pass raw cache-time literals, in repositories or tests, and switch them to the same constants where it helps readability. The constant names have to mean the same unit the interceptor expects. If the interceptor turns out to treat the value as something other than seconds, the names would be wrong and I'd need to rethink them before going further.

A test should pin down the constant values themselves: `NO_CACHE` is 0, `TWO_MINUTES` is 120, `THREE_MINUTES` is 180, `FIVE_MINUTES` is 300 and `ONE_HOUR` is 3600. That stops a later edit from quietly changing caching across dozens of endpoints. If there is already a test around the interceptor or a mock web server, it would also help to check that a request made through a representative method with default arguments still sends the same "Cache-Time" header value as before. For example, `getEngagement` should still send 300 and legacy `getTic` should still send 0.